The channel selection lists for 40, 80 and 160 MHz widths come out wrong. The filtering step keeps only the placeholder entries labelled "error" and throws away every real channel option. As a result, the offered channels are empty or meaningless. The lists should instead drop the "error" entries and keep the genuine options whose main channel is allowed, so users can pick a valid wide channel.

In ChannelSettings, each of ht40Options, ht80Options and ht160Options is built from ChannelOption.toMap. Each map then goes through a filter loop. That loop copies an entry into errorOptions40, errorOptions80 or errorOptions160 only when Intrinsics.areEqual("error", key) is true. After that, the entries are probably narrowed to those whose main channel is in the allowed set, and the resulting keys are sorted into ht40Channels and friends. Because the condition is not negated, only the "error" placeholder gets through. The real labels are discarded, which is also what the comment above the 40 MHz block states. The fix is to negate the key check in all three loops and to correct the comment so it says the "error" entries are dropped.

I am leaving the variable names errorOptionsXX as they are. They now hold the non-error entries, which is misleading, but renaming them is cosmetic and could be done separately. The later allowed-set filtering and the LabelSetComparator sorting should not need changes, though I still need to check that they cope with a populated map. If a width has no valid options at all, the result is simply an empty list.

A test should build options that include an "error" key next to a few valid and disallowed labels. It should then assert that each channel list excludes "error", excludes the disallowed ones, and is sorted.